The message center screen crashes when the server answers a message-list request with a result whose rows are missing (null) rather than an empty list. This happens both on the initial load and after a refresh or load-more. A response with no rows should behave like an empty page: show the empty view or end loading, not throw.

In the first success path of MessageCenterListObserver, the code already null-checks getRows() before deciding to call showEmptyView. It then passes getRows() straight to addAll on the activity's message list. addAll with a null argument throws a NullPointerException, so a null rows field crashes the screen right after the empty view is shown. The later refresh/load-more check does something similar. It guards against a null result, but then calls getRows().size() without checking the rows themselves.

I'm keeping the fix local. I'll wrap the addAll in a rows-not-null check and add a null-rows clause to the later condition, so null rows take the same branch as an empty list. There the code shows the empty view if nothing is held, and otherwise follows the end-load-more path. The page-advance logic after addAll still runs unchanged. It needs a look to confirm that advancing the page on a null page is acceptable. A test should feed a result with null rows into both paths and check that nothing throws and the empty view appears when the list is empty.